The activities list screen, along with several other screens and adapters, loads images through classes with unclear short names like g_2, f_2 and d_2 under com.c.a.b, called through one-letter methods. Nobody can tell what each builder call configures, and the code is hard to maintain or upgrade. These classes should be replaced by the named Universal Image Loader API, keeping the same placeholder, caching, scaling and display behaviour, so banner and list images look and load exactly as they do now.

In ActivitysFragment the imageLoader field is set from g_2.a(), and displayOptions is typed com.c.a.b.d_2. In onActivityCreated it is built with a chain of f_2 calls: b and c take resource 2131165287, then a(true), b(true), a(com.c.a.b.a.e.EXACTLY), a(new com.c.a.b.c.d_2()), and a final a(). The same chain appears in ActivitysDetails, XiangSiPersonActivity, PictureGridAdapter and PersonListAdapter, so I am mapping it the same way in every file. b is the empty-URI image, c is the on-fail image, the two booleans are memory and disk caching, then come the EXACTLY scale type, the plain bitmap displayer, and build. That gives DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), displayer(new SimpleBitmapDisplayer()) and build(). The singleton becomes ImageLoader.getInstance().

I am keeping the numeric resource id as it is, so this stays a pure API swap with no behaviour change. The imports change to the four named classes. Any imageLoader.a(url, view, options) calls elsewhere in this fragment, probably in the banner or list code, need to become displayImage, as the adapters do. I still need to check the rest of the file for them, and for any place the loader is configured, so the build resolves.

A check should confirm that banner and list images still show resource 2131165287 for an empty URI or a failed load, are cached in memory and on disk, and scale EXACTLY.